The node type now exposes whether it uses a TLS transport as a plain property, and the probe-quality type now exposes reachability as a no-argument call. The node selection code still uses the old forms, so it no longer builds against those types. It needs to follow the current shapes while keeping its behaviour exactly the same. Reachable non-TLS nodes must still win over TLS ones. Unreachable candidates must still score 0 and be rejected as "candidate_unreachable". A UDP node with loss under 15% must still not be dropped for a TLS one ("prefer_udp_over_tls").

NodeSelect reads two facts in several places. The first is whether a node uses TLS: it calls `isTlsTransport()` as a function to split the pool into `udpPool` and `tlsPool`, and again in the switch-reason check. The second is whether a probe result is reachable: it reads `isReachable` as a property when picking candidates, in `score`, and in the switch-reason function. Both types have changed form. TLS-ness on the node is now a property. Reachability on `NodeProbeQuality` is now a call, probably because it is worked out from the probe fields instead of being stored. So every one of these call sites has to follow.

The fix is purely mechanical. I drop the parentheses on `isTlsTransport` and add them to `isReachable` everywhere in this object, and I change no logic. The null-safe forms stay as they are. `qualities[it.id]?.isReachable() == true` still treats a missing quality as not reachable. The checks that first test `candidateQ == null` or `currentQ != null` still short-circuit before the call. I could wrap these in local helpers, but that would only hide the new API shape and add indirection for no gain. Other callers of these two members elsewhere in the project probably need the same edit, and that still needs a search.

Behaviour has to stay the same, so existing tests are the main guard. They should cover four things. A reachable UDP node is chosen over a reachable TLS node, even when the TLS node has a better score. With no reachable node, the first UDP node is returned, or the first pool entry if there is no UDP node. `score` returns 0.0 for an unreachable quality or a non-positive RTT. The switch decision returns "candidate_unreachable" for a null or unreachable candidate, and "prefer_udp_over_tls" when the current UDP node is reachable with loss below 0.15. It is also worth checking the case of loss exactly at 0.15, which should not trigger that reason.